Looking up an element by local reference fails today. The node type it returns cannot carry the element it stands for, because asking it for its content throws UnsupportedOperationException. Callers need to find an element and reach its bean through that node.

At present ImmutableModelNode has no constructor that takes anything. Every accessor, getContent among them, throws UnsupportedOperationException. MDocument.findElement is being implemented to resolve a LocalReference to an element and hand it back wrapped in this node, so the node has to hold the element's bean and return it from getContent. I'm adding a public constructor that takes the content and keeps it in a final field, and getContent returns that field. I'm also keeping a protected no-arg constructor that passes null, since subclasses probably still construct it bare. That means getContent can legitimately return null for them.

I'm leaving getXmlKey and getNodeType throwing as they are, because nothing needs them yet. A test should check that findElement for both a location path and an id composite gives a node whose getContent is the expected bean, with the root mapping to the top element itself.